The websocket manager talks to the stock server through a client class and callbacks whose names are single letters or otherwise unclear: a type called a_2, a send method H, a connect method r, and overridden callbacks named A through G. Nobody can tell from reading it which callback fires on open, on a text message or on an error, and it is hard to keep in step with the rest of the app, which is moving to the real AndroidX, ini4j and ZXing APIs. I want it to use the websocket library's normal, readable API, with connecting, the login message and message handling behaving exactly as they do now.

Today `WebSocketManager` holds a `socket` of type `a_2`, builds it as an anonymous subclass and starts it with `r()`. `sendText` calls `H`. In the overrides, `D` sets `writelen` and `isConnected` and sends the "|POSNO|Mobil1|...|" line. `G` and `A` wrap incoming text and bytes in a `Message`. `E` and `F` print ping and pong notices. `C` prints the exception message, and `B` posts a message to `errorHandler`. The bodies already say what each one is, through the printed strings and the data they get. So the needed work is to map each one to its real name in the gusavila92 `WebSocketClient`: `onOpen`, `onTextReceived`, `onBinaryReceived`, `onPingReceived`, `onPongReceived`, `onException` and `onCloseReceived`, plus `send` and `connect`.

I keep every body as it is and change only the type, the import and the method names. Wrapping the client in a new abstraction or changing how it reports to the handlers would mix a behaviour change into what should be a pure naming move. The catch is that these are overrides of abstract methods. If I miss one, or get a signature wrong, the class stops compiling. So each of the seven has to match the library exactly, and I keep `@Override` on all of them so the compiler checks it. Inside the anonymous class, the call that sends the login line becomes `send` with the same string.

The build has to pull in the real websocket library in place of whatever supplies `a_2`. The other screens move to AppCompat, ini4j and ZXing at the same time. A test against the stock server should pin down three things: right after connect the login line arrives and `isConnected` turns true, text from the server reaches the listener through the handler, and a server close or a connection failure goes through the error path.